The network setup code names its library types and calls through short, unclear identifiers such as `z`, `b0.a`, `w.a`, `u.b` and `h_2.e`. Readers cannot tell what the HTTP client, request builder, interceptor chain or Retrofit builder are. The code also does not line up with the public OkHttp, Retrofit, Gson and Kotlin runtime APIs the app depends on. I want this module written against those libraries' real types and method names, with the same behaviour as today. That matters because nobody can safely change timeouts, headers or the base URL while the code stays unreadable.

Today `NetworkModule` does three things. First, a static `addJsonHeaders` takes a chain, checks it for null, and rebuilds the current request with `Content-Type` and `Accept` both set to `application/json`, then passes the request on. Second, `createOkHttpClient` creates a logging interceptor at level NONE. It sets three 30-second timeouts on a client builder, adds the header interceptor and then the logging one, and builds the client. Third, `createApi` sets the base URL, a Gson converter factory and the client, creates a `RemoteApi`, null-checks the result with the message "retrofit.create(RemoteApi::class.java)", and casts it.

The behaviour is fine. The problem is that every library type and method hides behind a letter or a short package. I will map them onto the real names:
- `z` and `z.a` become `OkHttpClient` and its `Builder`.
- `b0.a` becomes `Request.Builder` and `d0` becomes `Response`.
- `w.a` becomes `Interceptor.Chain`.
- `a` becomes `HttpLoggingInterceptor`.
- `u.b` becomes `Retrofit.Builder`.
- `h_2.e` and `h_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The call sites follow from that. `d().h()` becomes `request().newBuilder()`, `a(...)` on the request builder becomes `addHeader`, `b()` becomes `build()` and `chain.a` becomes `proceed`.

On the Retrofit side, `l.z.a.a.f()` becomes `GsonConverterFactory.create()`, and the builder's `b`, `a`, `f` and `d` calls become `baseUrl`, `addConverterFactory`, `client` and `build`. The retrofit instance's `b(...)` call becomes `create`.

The timeout letters `c`, `L` and `H` I read as connect, write and read. All three carry the same 30-second value, so even a wrong pairing would not change behaviour. I still want the correct names, so whoever edits one later edits the right one.

I am renaming, not rewriting. For example, I could switch to `header()` instead of `addHeader()`, or drop the logging interceptor since it logs nothing at NONE. That would quietly change behaviour. `addHeader` appends, so a request that already carries `Content-Type` would still get a second value, exactly as now. The logging interceptor stays after the header interceptor, so if someone raises the level it will see the added headers. I am keeping the null-check messages too. For the logging interceptor, the old three-argument construction with nulls probably means "default logger", so I am using the no-argument `HttpLoggingInterceptor()` constructor.

There is one compile detail. `Interceptor.intercept` declares `IOException`, and `chain.proceed` throws it. So `addJsonHeaders` needs `throws IOException` for the `NetworkModule::addJsonHeaders` method reference to satisfy the interface.

Dependent code has to move at the same time:
- `ClientProvider` returns and `ApiProvider` takes `OkHttpClient` instead of `z`, and both use `Preconditions.checkNotNullFromProvides`.
- `RemoteApi` is the Retrofit service interface extending `RemoteSource`.
- The same `Intrinsics` rename runs through `PreferencesStore` and `Language`, which also gets Gson's `@SerializedName`.

Anything else that still references the old short names probably needs a look before this compiles.

A test should pin down the behaviour that must survive:
- The client reports 30-second connect, read and write timeouts.
- Its interceptors are exactly the header interceptor followed by an `HttpLoggingInterceptor` at `Level.NONE`.
- A request sent through it carries both JSON headers.
- `createApi` returns a non-null `RemoteApi` whose Retrofit base URL is the configured one.
- Each call to `createOkHttpClient` yields a fresh instance, as the provider comments promise.